The About Us screen's setup in `initData` is wordier than it needs to be. It holds a throwaway `StatusBarUtil` local, a `RelativeLayout` cast kept only to pass to `setPaddingSmart`, redundant casts on `findViewById`, and a vague `textView2` name. Tidy it up so it is easier to read, with no change to what the screen shows or how it behaves.

Right now `initData` copies `StatusBarUtil.INSTANCE` into a local and casts `rl_top` to `RelativeLayout` just to hand it to `setPaddingSmart`. It then calls `darkMode`, casts the title and version views to `TextView`, sets the title to "关于我们", and sets the version text to "V" plus `AppUtils.getAppVersionName()`. The `RelativeLayout` cast is what forces the extra import. I can pass `findViewById(R.id.rl_top)` straight into `setPaddingSmart` on `INSTANCE`, whether that method accepts a general `View` or a `RelativeLayout`. I still need to check its signature, because generic inference decides what the call resolves to. If it only takes `RelativeLayout`, the inline call still needs no cast, since inference takes the parameter type as the target.

The `TextView` casts can go, since the generic `findViewById` infers the type from the assignment. Renaming `textView2` to `versionView` makes its purpose clear. The title string, the "V" prefix format and the call order stay the same, so there is nothing new to test. A quick check that the screen still shows the title, the padding and "V" plus the version name is enough. The `RelativeLayout` import becomes unused and should be removed.